The medication history screen shows no as-needed medications, even for patients who have them. The list should include exactly the as-needed plans, so patients can see them and log doses of them from the history screen, for example after tapping a reminder.

In init, the view model loads initialMedications with getMedications and all five filters null. It then loads asNeededMedications with a second call that passes listOf("as-needed") as the last filter. That filter probably does not filter by range. It looks like it takes plan ids, so the server matches a plan called "as-needed" and returns nothing useful. I won't rely on the server for this. I'll fetch the full list and keep only the results whose range equals "as-needed". To do that I map the LiveData with androidx.lifecycle.map and copy data with its results filtered. A null data or null results just passes through as null.

The status and error message of the result are left untouched, so the screen's error handling behaves as before. A short comment will say why the filtering is done on the client. A test should add one every-day plan and one as-needed plan on the server. It should check that asNeededMedications holds only the as-needed plan's id, and that logging a dose still reaches the server.